Solving an equation or preparing an expression for the solver currently fails with an "issue 5" unsupported error. Users need equations solved: polynomials exactly where possible, others numerically. Quotients of exact forms such as terms, sums and radicals should also merge into one exact quotient.

In Power's combiner, when no earlier rule fires, two operands are merged into a single radical quotient only if both pass Radicals.isRadical. In that case they are converted with toRadical and divided. Otherwise a plain Power node is kept. That test is too narrow for the new solver. solveSystem wants a simplified expression it can turn into a quotient of polynomial sums so that it can read off coefficients. A ratio of ordinary terms or sums would stay an opaque node and push the solver onto step-by-step inversion, with its numeric fallback only if that fails. Since Term now implements Arithmetic, the wider ArithmeticUtil check covers plain terms as well as radicals.

So I replace the Radicals calls with ArithmeticUtil.isArithmetic and toArithmetic and keep the divide-then-simplify shape. Product and Subtract get the same switch from Radicals in their matching branches. The earlier branch that multiplies greater by radical.reciprocal() stays, and the final fallback to new Power(greater, lesser, positive) stays too. Tests should check that two radicals still divide to the same result as before. They should also check that a polynomial over a polynomial now comes back as one quotient, and that operands that are not arithmetic still fall through to the unsimplified Power node.